In the font options panel of the watermark editor, the font button and the stroke-colour button each replace the editing panel container with a new fragment. Before doing so they pop whatever panel is on top of the back stack, so the options panel itself is thrown away. The stroke-colour button also opens the picker in font-colour mode. The font button should instead open the font list alongside the panel, and the stroke-colour button should open a colour picker that starts at the current stroke colour. The panel must keep working with the current view model and watermark property names.

Right now both buttons carry the same inline block of back-stack handling. `ivWmEditTextFont` reads the count from `parentFragmentManager`. If the top entry's name matches `FontListFragment`'s tag, it pops inclusively to that tag. Otherwise it pops the top entry. It then replaces `R.id.editing_fragment_container` with a fresh `FontListFragment` in `StyleGroupFragment.INITIAL_MODE`. `ivFontStrokeColor` repeats this keyed on `ColorPickerFragment`, using the deprecated `requireFragmentManager()`, and sets `ColorPickerFragment.PAINT_FONT_COLOR` as the mode. That mode looks wrong for a stroke-colour control. In both paths the options panel is popped or replaced, so the user loses the panel they were working in just to pick a font or a colour.

`ToolbarClickListener` already exists for this toolbar. Its doc says kind 0 opens the font list and kind 1 toggles underline. Kind 2 builds a ColorPicker dialog, seeds it with the watermark's `strokeColor`, and shows it. I'll point the two buttons at `ToolbarClickListener(this, 0)` and `ToolbarClickListener(this, 2)` and drop the duplicated back-stack code. The alternative is to keep the inline blocks and only correct the mode and the pop logic. That would still swap out the editing container, and it would leave the same toolbar wired through two different mechanisms.

The listener is Java, and it reaches into the fragment through `getWatermark()`, `getBinding()` and `getViewModel()`. In the fragment, `binding`, `viewModel` and `watermark` are all `private`, so Java gets no getters. I'll make them plain public properties. `internal` would be narrower, but Kotlin mangles the getter names for Java callers, which would break those calls. On the listener side, its lookups need to match: `getWatermark` rather than `getWaterMark`, the `getBinding()` accessor rather than a direct `binding` field, and the binding field `ivWmFontUnderline` rather than `ivUnderline`. Its `FontsFragment` import also needs to point at the package where that fragment actually lives.

The fragment uses old accessor names too. `viewModel.getWatermark().value` and `getSelectedPhoto().value` should become the property forms `watermark` and `selectedPhoto`. The italic and bold handlers flip `isItalic` and `isBold`, but the WaterMark fields they should use are `italic` and `bold`. I still need to confirm both names against the model class before relying on them.

Some behaviour stays as it is. `watermark` is still read once, lazily, with `!!`. A null watermark therefore still throws, and a watermark swapped in later is still not seen. The address-icon switch still casts `selectedPhoto.value!!` to `WMPhoto`. The stroke card, fill switch and width logic are untouched. One thing still needs a look: kind 2 only seeds the dialog with `strokeColor`. I need to check that the chosen colour is written back to the stroke and that `resetSaveStatus()` is called. Kind 0 also needs checking, to confirm it really opens the fonts sheet without popping anything off the back stack.

A test should pin down several things. Tapping the font button shows the font list while the options panel stays present, and the back-stack count does not drop. Tapping the stroke-colour button opens a dialog whose initial colour equals the watermark's `strokeColor`, and picking a colour changes the stroke, not the font colour. Italic and bold still toggle the flag, show or clear `iv_border`, and mark the edit unsaved. A compile check on the Java listener against the now-public getters would catch any accessor name that still differs.